The ring beside this side panel has no touchable items, so the only way to switch pages or open the page's settings is to call the tap handler directly. The ring should carry two items that real taps and drags can reach. On first display it should show the page a tap would switch to.

At present the constructor sets up the side panel, hides it and activates either the ring panel or the other one, depending on idx. Nothing is ever added to the ring, so onRingTap(0) and onRingTap(1) are reachable only from code. I plan to add two Container3d items, each sized ITEM_SIZE square through setAABBPX, using addRingElement. I add them before the activation branch so they exist once a panel shows. Item 0 switches the page and item 1 opens the settings, matching the onRingTap indices.

When a panel is activated the ring rests on item 0. To make the ring's displayed state match, I call onStateChanged(0) right after show. The test should open the panel and tap item 0's screen point to switch to the bottom-side page. It should then drag the ring half round, tap item 1, and check that the settings page shows.